Two places in InetConnection check the response code against a bare 200 before reading the body. The magic number hides what the check means and is easy to mistype. The check should read as an explicit "HTTP OK" test, with the same behaviour, matching the named-constant cleanup going on elsewhere.

In InetConnection, two request paths follow the same pattern. Each stores the response message, prints it with the code rc, and then only when rc equals 200 opens the input stream and copies it into a ByteArrayOutputStream in 1024-byte chunks. The comparison is correct, but the literal 200 says nothing on its own. HttpURLConnection already defines HTTP_OK, and the code is working with that connection type, so comparing against HttpURLConnection.HTTP_OK is the obvious choice. It is better than adding a private constant of my own. This matches the cleanup elsewhere, where TYPE_MOBILE and TYPE_WIFI replace 0 and 1 and Color.TRANSPARENT replaces 0.

HTTP_OK is 200, so nothing changes at runtime. Other 2xx codes still skip the body read, the same as now. Whether HttpURLConnection is already imported needs a quick look. Both occurrences must change together so the two paths stay the same. A test should check that a 200 response is read into the buffer and that any other code does not read it.